The add-audio screen's code is hard to read and maintain. It passes raw magic numbers where named framework constants exist: the metadata key for duration, the RESULT_OK result code, and the music audio stream type. Comments are needed just to explain those numbers. A variable called timeInSeconds actually holds milliseconds. There are also a few redundant casts, temporaries and allocations. The wanted outcome is a tidy-up that leaves behaviour exactly as it is now, so the next person can follow the export and preview logic without having to decode numbers or misleading names.

Right now the activity reads the video's length with mediaMetadataRetriever.extractMetadata(9). It accepts a picked track only when resultCode == -1, and it calls setAudioStreamType(3) on the preview player. Each of these needs a comment to say which constant it really means. Those numbers are the values of MediaMetadataRetriever.METADATA_KEY_DURATION, Activity.RESULT_OK and AudioManager.STREAM_MUSIC, so I can use the names and drop the explanatory comments. For the stream type this means importing android.media.AudioManager. RESULT_OK is already inherited through AppCompatActivity, so it needs no qualifier.

The worst readability problem is in the export click handler. It builds a float called timeInSeconds from either getAudioDuration or videoView.getDuration(). Both give milliseconds, and the command then divides by 1000 for -t. The comment even admits the name is wrong. I'll rename it to durationMs and keep the same value and the same division. The converter.execute call still receives the millisecond value, and the comment shrinks to just say milliseconds. I'm deliberately not converting the value to seconds up front. Converter.execute takes the raw float, and I'd have to check what unit it expects for progress before changing what it is given. Keeping the argument identical avoids that question.

Smaller items. Both volume seek bar listeners do double d = (double) progress; the cast is implicit, so I'll remove it. String.valueOf(d) still produces "2.0" for progress 2, which is what the filter string relies on. getAudioDuration declares str = "" only to return it from the catch block, so I'll return "" directly. In the video's onPrepared listener, originalPlayer = new MediaPlayer() is immediately overwritten by originalPlayer = mp. That allocation is wasted and leaves a native player that is never released, so removing it changes nothing observable except that the stray instance disappears.

Edge cases to keep intact. extractMetadata can return null, and the caller already handles both null and empty before parsing, so swapping the key constant doesn't alter that path. Any exception still yields an empty string. The fallback to videoView.getDuration() stays, so the -t argument is unchanged in both branches. The `newAudioPlayer != null` stop-before-replace logic in onActivityResult is untouched.

Nothing else in the project needs to change for this. The constants are framework values and the renamed local is scoped to the click handler. I'll still glance at converter.execute's signature to confirm it takes a float, since I'm only renaming the argument, not changing its type.

For verification, a test should pin down the exact ffmpeg argument array built for a known duration. For example, 12500 ms should give "-t" "12.5", and the volume strings should read like "volume=2.0". The test should also confirm that the picked-audio path still runs only for RESULT_OK with the select request code, and that the preview player still plays on the music stream. Since the cleanup should not change behaviour, the command output before and after should be identical.